The order confirmation screen for the shopping cart is out of step with the rest of the app. It still uses the old local address store and the old request parameter class, which the other order and address screens no longer use. The packaging and invoice switches are hooked to the wrong listeners. The plus and minus controls on each cart line answer to view ids the item layout probably no longer uses, so quantities can't change. I want this screen to build and behave like the other order screens: the default address loads, the order submits with the same fields, and the switches and quantity controls work.

Today `ConfirmOrderActivity` reads stored addresses through `AddressDao.getInstance(this).getAll()`. In `initData` it calls that once to count rows, choosing between the empty-address placeholder and the address block, and once more to take the first row as the default. The submit path builds a `com.net.http.params.HttpParams` and calls `put` for ClientID, Token, clientAddrId, isReceipt, jsonProductList, invoiceTitle, guestWords, isPack and UserCouponsId. The points-order screen and the address list screen are moving to a new address manager with `loadAllAddresses()` and to a parameter class `f` that takes values through `a(key, value)`. If this activity keeps the old types, the app either fails to build or runs two address paths side by side. So I'm swapping the field type, both `initData` lookups and the parameter building to match those screens.

I'm keeping the logic itself unchanged. The address check still asks for the size first and then the first element. The parameter keys and values stay the same, including the hardcoded "0" for isReceipt, the empty invoiceTitle, the trimmed guest words, `packFlag` and `couponId`. I could also tidy the double lookup in `initData` into a single load. I'll leave that for later so this change stays a type migration, and so the behaviour lines up with `ConfirmPointOrderActivity`, which keeps the same two-call shape. The name `f` and its method `a` are unclear names, but they are what the sibling screens now use, and matching them beats wrapping them here.

Next is the listener wiring in `initListeners`. Right now `packSwitch` gets a `HelperChoiceListener` and `invoiceSwitch` gets a `CountChangeListener`. The pack toggle should drive the pack count and price, so `packSwitch` will get `CountChangeListener`. `invoiceSwitch` will get a `RemarkChoiceListener`. These listener classes live outside the activity but call back into it. That is probably why `refreshPrice` and `setPackPriceColor` need to go from private to package-private, so a listener in the same package can update the total and the pack price colour. I need to confirm those classes sit in the same package and call exactly these two methods. If one lives elsewhere, package visibility won't reach it.

In `onClick`, the per-line quantity cases switch on `R.id.add_btn` and `R.id.reduce_btn`. The item layout used by `CartAdapter2` most likely now uses `plus_view` and `minus_view`, so the cases never match and taps do nothing. I'm renaming the cases and keeping their bodies as they are. The body reads the row position from the view tag, adjusts the count, refreshes the price and notifies the adapter. The decrement still only acts when the count is greater than 1. I should check that the adapter still sets the tag to the position on both views and routes clicks to this activity. If it does not, the `Integer.valueOf(v.getTag().toString())` parse breaks.

There are edge cases to keep in mind. With zero stored addresses, the empty layout still shows, and `addressId` has to stay unset until the user picks one from `MineAddressActivity`. The new address manager has to return an empty list rather than null, or the size check throws. On submit, a null `addressId` or `couponId` now goes through `a` instead of `put`, and I should check that `a` handles null the same way.

For tests, I'd pin down a few things. `initData` shows the placeholder with no addresses and fills the first row's details when there are some. Submitting sends all nine keys with the expected values. Tapping plus or minus on a line changes the count and the total, and minus stops at 1. Toggling the pack switch changes the pack price and colour, and toggling the invoice switch does not change the pack count.